On the order confirmation screen with several merchants, tapping a merchant row's name or logistics option can act on the wrong merchant, e.g. opening another merchant's logistics list. Each row should always act on its own merchant. Separately, a merchant's logistics list should load page by page instead of all at once.

In getView of the merchant adapter, the click listeners for merchantTextView and logisticsLinearLayout are attached only inside the branch that inflates a new convertView. Each OnAdapterViewClickListener captures the position it is built with. When the ListView recycles a row for another position, the tag's holder is reused but the listeners keep the old position, so a tap resolves to the data of the merchant the row was inflated for. The fix is to set both listeners after the if/else, so every bind refreshes the position. Creating two small listener objects per bind costs little. The memo TextWatcher stays in the inflate branch; whether MyEditTextChangedListener handles recycling correctly still needs a look.

Alongside this, getMerchantLogisticsList in OrderApi needs a page argument, and loadPage in ShopsMerchantLogistcsListActivity passes its pageIndex. A test should bind position 1 into the convertView from position 0, click logistics, and expect merchant_id "2". It should also check that a later logistics page comes back empty.